In the award activity list, each active ("进行中") row starts a new rest-time countdown every time it is bound, and none of these countdowns is ever stopped. When a row's view is recycled while scrolling, the old countdown keeps writing into the same text view along with the new one, so the rest time flickers or shows another row's value. Countdowns also keep running after the screen is gone. Finished-award rows can also come back with the rest-time line hidden. Each row should show its own correct text, and the host should be able to stop all countdowns through `cancelTimers()` when its view is destroyed.

Today, in `bindAward`, a display type of 1 always ends in `new RestTimeCountDown(restTime, 1000, tv_rest_time).start()`. Nothing keeps that timer. Since `BaseQuickAdapter` recycles holders, the same `tv_rest_time` gets bound to another bean on scroll, and a second timer starts on it while the first is still ticking. Both then write every second, from different finish times. Over a long scroll the number of live timers keeps growing, and none of them is tied to the lifecycle of the screen.

My fix ties each timer to the view it writes to. I store it as a tag on `tv_rest_time`, using `R.id.tv_rest_time` as the key. At the top of every bind I read that tag and cancel any `CountDownTimer` already there, then create the new one and set it as the tag. This happens before the type branch, so any earlier timer on the view is cancelled on every bind. I considered other shapes: one adapter-wide ticker that refreshes all visible rows, or a map keyed by position. Both would need a wider rework of the adapter, and a position key goes stale when data changes. The tag goes with the view, and the view is the thing that gets recycled.

Cancelling on rebind does not cover teardown: rows still on screen keep their timers when the host goes away. So I also keep every started timer in a `timers` list and add a public `cancelTimers()` method that cancels them all and clears the list. On rebind I remove the cancelled timer from the list too, so it does not grow without bound. Timers that finish on their own stay in the list until the next rebind or `cancelTimers()`; cancelling a finished timer is harmless. The host fragment or activity probably needs to call `cancelTimers()` from its destroy callback, and I still need to check where this adapter is created and wire that in.

A second recycling bug sits in the type 2 branch. According to its comment, an award value other than "1" or "2" hides the rest-time line, and nothing ever makes it visible again. A recycled holder that once showed such a row would keep the line hidden for a later "1" or "2" row. So I set `tv_rest_time` back to `View.VISIBLE` in that branch, just before the award check decides.

A test should bind the same holder twice with active beans and check that only the second timer still writes to `tv_rest_time`. It should also check that `cancelTimers()` stops every running timer and empties the list. For type 2, binding a hiding award value and then "1" on the same holder should leave the rest-time line visible with the not-obtained text.